Computing an event's duration in EvtPersonnel fails when the JVM's default locale uses a comma as decimal separator, for example French. The rounded duration text then cannot be parsed back into a float. The duration should come out correctly whatever the machine's locale.

The duration calculation takes the gap between dateheurefin and the start date, converts it to hours as a float, and rounds it by formatting with a DecimalFormat "0.00" pattern. It then reads the string back with Float.parseFloat. Without explicit symbols, DecimalFormat uses the default locale. On a French system that produces something like "1,50", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The existing comment already names this risk but does nothing about it.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. That keeps the separator a dot while leaving the format-then-parse rounding and setMaximumFractionDigits(2) as they are. Rounding with Math.round or BigDecimal would also work, but it could shift rounding behaviour, and this change aims only at the locale fault. I'll update the comment. A test should set Locale.setDefault(Locale.FRANCE), compute a 90-minute event, and expect 1.5 with no exception.